The search-result handling in this video search fragment carries redundant temporary variables: a copy of the result list made only so an inner callback can read it, and a throwaway local for the next page offset. They clutter already dense code. The wanted outcome is simpler code with exactly the same loading, paging and ad behaviour.

Today the response handler copies `data` into `finalData` so the ad-loading callback can append it to `mdata`. That append happens only when `myAdapter` is not null; otherwise the batch is dropped. The scroll listener also stores `pager + 30` in a local `max` just to pass it to `SearchData`. Neither local adds meaning. The callback can capture `data` directly, and the offset can be computed inline.

Capturing `data` inside the anonymous callback compiles only if `data` is effectively final. So I still need to check that nothing in the enclosing method assigns it again after its declaration. If something does, I keep the copy instead of restructuring the method. Nothing else should change. The `isfist` gating, the null-adapter drop, the `loading` and last-item check, `setRefreshing(false)` and the interstitial ad trigger all stay as they are. A test should pin down that scrolling to the last item requests `pager + 30`, and that a result batch is appended to `mdata` and the adapter notified when `myAdapter` exists.